In the system-message list adapter, the two TextViews that show an item's title and content are named mIvTitle and mIvDesc. The "Iv" prefix reads as ImageView and clashes with mIv, the real ImageView beside them. Rename them so their names show they are text views and the code is less misleading to read and maintain. Behaviour must not change.

In getView of SysMsgAdapter, the image-and-text layout (mLiv) holds an ImageView called mIv and two TextViews bound to R.id.tv_title and R.id.sys_msg_tv_content. Those TextViews are called mIvTitle and mIvDesc. The prefix follows the "Iv" of mIv and mLiv, so it seems to mark them as part of the image block, but it reads as if they were images. That is confusing next to mIv, which really is an ImageView.

I'll rename them to mTvTitle and mTvDesc, matching the "Tv" used for text view ids like sys_msg_tv_content. They are local variables in getView, so only their declarations and the two setText calls in the image-and-text case have to change. The layout ids, the views found and the text set from getTitle and getContent stay the same. I'm not touching mTitle or the mLtv text-only branch. No new test is needed; the class should compile and both layouts should render as before.